The main screen refers to its resources by raw numeric IDs instead of by name. This covers the "press again to exit" toast, the content layout, and the four bottom-tab icons and colors. Those numbers only match one particular build of the resource table. Any change to resources can silently point them at the wrong string, layout, drawable or color, or crash. The screen should refer to the same resources by name so it stays correct as resources change, matching how the other screens are being updated.

Right now MainActivity passes bare integers wherever a resource is needed. The back-press handler shows a toast with one when two presses are more than 2000 ms apart, and initContentView returns one for the layout. The bottom navigation builder takes four pairs of normal and checked tab drawables, a selected color for each tab and a default color, all as literals. These values are generated IDs that aapt reassigns whenever a resource is added, removed or renamed. The code compiles and looks fine, but after the next resource change it can show the wrong text, inflate the wrong layout, or throw Resources.NotFoundException. Nothing at compile time warns about it, which is the real hazard.

I want symbolic R references, the same approach the other screens are getting: R.string.press_again_exit, R.layout.activity_main, the tab_home, tab_friend, tab_money and tab_my drawables with their _checked variants, R.color.theme_color for the selected tint and R.color.text_gray for the default. I match each literal to its name against the current generated R table. I keep the behaviour identical and only change how the resource is named. I don't wrap the numbers in local constants, because that keeps the fragility and just hides it. The four tabs share the same selected color, and I keep that.

Several sibling files needed an import of com.fendato.superengine.R before R would resolve. MainActivity may need the same, and that still needs a look. To test, build the app and check that the main screen inflates activity_main. The first back press should toast the exit string, and each tab should show its expected normal and checked icons in theme_color and text_gray. A build after adding an unrelated resource should keep all of this intact.